The comment tracker treats Instagram and Facebook differently. On Instagram, tapping a comment's media thumbnail opens the media and the reply box is prefilled with "@username ". On Facebook the reply box starts empty. Today the screens pick the mode with bare numbers (1 and 2), but the comment list checks the mode against values that belong to account types. If the two sets of values ever differ, comments show the wrong behaviour. I want one shared, named set of comment-tracker type values used everywhere the mode is chosen or checked.

Right now the comment list adapter keeps an `mType` that defaults to `Compte.TYPE_INSTAGRAM`. It checks that value in two places. When it equals `Compte.TYPE_INSTAGRAM`, the media container is tagged with the "medId" and gets a click listener. When it equals `Compte.TYPE_FACEBOOK`, the reply text is cleared; otherwise it is prefilled with "@" plus "usrn". The value itself comes from `CommentTrackerV2Fragment`. That fragment defaults `mType` to a literal 1, and `MainActivity` calls `setType(1)` in one menu branch and `setType(2)` in the other. So correctness depends on `Compte`'s constants happening to equal 1 and 2. I still need to check what they are, but even if they match today, the coupling is accidental. `Compte` describes account types, not comment-tracker modes.

I'll use the comment tracker's own constants, `CommentTrackerFragment.TYPE_INSTAGRAM` and `TYPE_FACEBOOK`, in every place that sets or checks the mode. I'd rather not switch the callers over to `Compte`. That would tie this feature to the account model, and the values would still be chosen in one place and read in another. That means replacing the literals in `MainActivity` and the fragment's default, and replacing the `Compte` comparisons and default in the adapter. Once nothing in the adapter uses `Compte`, its import can go, but I should confirm no other use remains in that file.

I also need to confirm that the two `CommentTrackerFragment` constants exist and are distinct. A test should pin down both modes. With the Instagram type, the media container gets its click handling and the reply text starts with "@username ". With the Facebook type, the reply text is empty.